In the LTE VoLTE fragment, when a load fails (no model, empty results, a missing KPI), the error is only logged. The pagers keep showing the adapters from the previous selection, so the user sees stale numbers for the wrong area or date with no hint that anything went wrong. Also, when the KPI count is an exact multiple of eight, the grid gets an extra empty page. Failures should clear the display and tell the user, and the page count should be exact.

Right now bindData picks getKPICity when networktype is "全区" and getKPICountry otherwise, then builds the pages. The whole body sits in a try/catch whose catch only calls Log.i with "数据异常". Any failure in the middle therefore leaves ltelhzb_circleViewPager, table_viewpager and the icdivcator indicator holding whatever the last successful bind put there. That is misleading, because the user changed the date or area and still sees the old figures.

In the catch I clear both pager adapters by setting them to null and call removeAllViews on icdivcator. Then I show a short Toast with the same "数据异常" text, using context. I put a null check on the two pagers first, since the exception could probably happen before the views are bound, and I don't want the catch itself to throw. I could show an inline empty state instead, but a Toast needs no layout change. The javadoc has to say the pagers are cleared and the user is told, instead of saying that old adapters stay on screen.

The page count is k = size/8 + 1, which is one too many for sizes that divide evenly: 8 KPIs give 2 pages, the second empty. I change it to the ceiling form (size + 7) / 8 and reword the comment to say "rounded up". With 0 KPIs this now gives zero pages instead of one empty page. Whatever depends on k further down probably needs a look for that case.

A test should check that 8 KPIs give one page and 10 give two, holding 8 and 2. It should also check that a null or failing model leaves both pagers with no adapter and the indicator empty.